The note verses list no longer builds because the book and reference accessors it relies on were renamed. The references lookup should receive the book identifier for the chapter again, so notes still show against the right verses and the project compiles.

The constructor of NoteVersesAdapter asks ReferencesDatabase.getReferencesByVerses for references, passing chapter.getId() from a Book2. Across the project, Book and Book2 now expose getBookId(), and callers such as BibleVersesFragment and CreateReferenceDialog are moving from getId() and getBookIndex() to it. I will do the same here rather than add a compatibility alias, so this class uses one consistent name. The loop over reference.getVerses() declares its element as String. That probably no longer compiles because getVerses() likely returns a raw list, so I will iterate with Object, although the other raw loop in this class casts its list to ArrayList<Location2> instead.

Matching a note relies on its path equalling the verse. That still needs a look once the element is an Object: if the comparison uses equals on strings the behaviour stays the same. A test should check that a note on a given chapter and verse range still lists under that verse, and that the first match is the one used.